Across the Compose screens and fragments, string resources are reached through the alias `Strings` (an import of `com.britezo.pregnancy.R.string`). That hides the standard form and is easy to confuse with other aliases in the same files. References should read as plain `R.string.*` everywhere, so the code matches usual Android convention and is easier to search and review.

In this error composable, and in the fragments and shared views that go with it, `com.britezo.pregnancy.R.string` is imported under the alias `Strings`. Each lookup then reads `Strings.close`, `Strings.contactSupport` and so on. Nothing is broken at runtime. The problem is readability. Other files already alias things for other reasons, such as `Sizes as AppConfig` and `BrandColorNames as BrandColors`, and the `Strings` alias hides that these are ordinary resource IDs. So I'll import `com.britezo.pregnancy.R` and write `R.string.x` at every call site. I won't keep an alias under a new name, because the point is the standard spelling.

This is a mechanical rename, so behaviour stays the same. The resource IDs are identical, including the ones passed straight to `activity?.setTitle(...)` and `getString(...)`. The thing to watch is any file that already imports a different `R`, such as a module's own `R`. There, importing the pregnancy `R` would either clash or quietly change which package `R.string` resolves to, so each touched file needs a look. I also need to find every remaining `Strings.` use so none stays unresolved. A successful compile is the real check, and existing UI tests that match on these strings should keep passing unchanged.